The app-list search filter in the adapter depends on two helpers from the `f5` package whose meaning is unclear. Searching should rely on plain, well-known matching: names starting with the query, then names containing it. That way the filter is easy to read and behaves predictably.

Right now the filter lowercases each `app.appName` and the query with `Locale.ROOT`. It then calls `appName.x(query, false)` and, in the else branch, `appName.C(query, false)`, both imported from `f5`. The names tell a reader nothing. From the call shape and the branch structure they probably mean a prefix check and a substring check, each taking an ignore-case flag. I'm replacing them with the standard library's `startsWith` and `contains`, keeping `false` for ignoreCase, and dropping the two `f5` imports. I'm not switching to `ignoreCase = true`. Both sides are already lowercased with `Locale.ROOT`, and that keeps matching independent of the device locale, as the existing comment says.

On edge cases: an empty query satisfies `startsWith`, so every app falls into the first branch. A name that starts with the query never reaches the `contains` branch. Other places in the project may still use `f5` helpers and probably need a look.

A test should check three things. A prefix match lands in the first branch, a match in the middle of a name lands in the second, and a non-match is excluded. It should also check that results are the same under a Turkish default locale.